The clock widget service and the boot receiver are hard to read and maintain. The broadcast receiver that refreshes the clock every minute is named as if it handled battery events. The settings-file reader and the boot action constant carry misspelled names. Several local names in the week-day helper and the image decoder are garbled or wrongly cased, and there are leftover redundancies such as an unused bitmap variable and needless null assertions. I want the names to say what the code does and the clutter gone, with no change at all to how the widget looks, when it refreshes, or how it starts at boot.

The service registers a single receiver, `batteryReceiver`, in onCreate and unregisters it in onDestroy. Its filter gets only `Intent.ACTION_TIME_TICK`, and its `onReceive` switches only on that action. On each tick it reads the layout number, the hour pattern and the widget settings through `read_colock_set`, then redraws. Nothing about battery appears in it. Anyone reading the registration in onCreate would look for battery handling that does not exist, so I am renaming it to `tickReceiver`. The registration and unregistration have to change together so they stay paired.

`read_colock_set` is a misspelling of "clock". It is a public member function. In this class it is called in the tick handler and again in onCreate, for `clocklayout.txt`, `clockset_shijianzhi.txt` and `clockset.txt`. I am renaming it to `read_clock_set` at all of these call sites and in the comment inside the tick handler, which names it. Because it is public, other classes might call it, so I still need to search the project for the old name before building. Its behaviour stays as it is. It still concatenates lines without separators and still returns null on failure, and `.toString()` on that null still yields "null", which matches neither "1" nor "2". In the same function I am changing the `catch` to plain `Exception`. In Kotlin that aliases `java.lang.Exception`, so the set of caught exceptions does not change.

The remaining edits are local tidying. The double parentheses around the layout comparisons go. `Week` in `getWeek` becomes `week`, following the usual local-variable casing. `hameightRatio` and `hawidthRatio` become `heightRatio` and `widthRatio`, and the max and the `> 1` guard keep the same logic. The literal `24` becomes `Build.VERSION_CODES.N`, which is the same API level, so the FileProvider branch is taken on exactly the same devices.

In the image decoder, the first `decodeStream` runs with `inJustDecodeBounds` set, and its result is assigned to a `bitmap` variable that is then overwritten. I considered keeping the variable and only dropping the first assignment. But its only real use is to carry the second decode to the return, so I am calling the bounds pass for its side effect on `op` and returning the second decode directly. The bounds call must stay, since it fills `outWidth` and `outHeight` and consumes `in1`. In the finally block, `in1!!` and `in2!!` sit inside `!= null` checks. They are probably local `var`s not captured by any lambda, so the smart cast should hold, and I am dropping the `!!`. If the compiler rejects the smart cast, they are not plain locals and I will revisit.

The boot receiver has the same kind of problem. Its companion constant `device_start_cation` is misspelled, and it hardcodes the boot-completed action string. I am renaming it to `device_start_action` and taking its value from `Intent.ACTION_BOOT_COMPLETED`, which holds the same string, so the comparison in `onReceive` behaves as before. The constant sits in a companion object and may be referenced elsewhere, so that needs the same search as the reader function.

None of this should change behaviour, and a test should pin that down. A unit test for `getWeek` with known dates should return the same Chinese weekday strings for each `DAY_OF_WEEK`. A test of the decode path should check that a 2160x4000 image against a 1080x2340 screen still gets `inSampleSize` 2, and that an image that already fits keeps 1. On a device, the widget should still draw at service start and update on each minute tick. Stopping the service should not produce a leaked-receiver warning. After a reboot with the widget enabled, the services should start as before.